Several Robolectric test classes (the GPS service, Firebase jobs and web service tests) each write their own copy of the code that plays the device's part. That code broadcasts a connectivity change, simulates a GNSS status with one satellite, and delivers a GPS location fix. The copies already differ in small ways: one hard-codes CONNECTED, one takes any network state, and some set altitude and speed while others don't. This makes the tests harder to read and easy to let drift apart. The tests should share one place that states what the device reports to the app.

Today GpsServiceTest has four static helpers. lm() fetches the LocationManager from the Robolectric application. connected() broadcasts CONNECTIVITY_ACTION with a WIFI NetworkInfo in the CONNECTED state and then runs the Launcher for zero time. sats(usedInFix) simulates a GnssStatus holding a single GPS satellite whose used-in-fix flag is the argument. fix(altitude, speed) first advances the Launcher by 5 seconds, then builds a GPS-provider Location at 40.4, -3.7 with the given altitude and speed, stamps elapsedRealtimeNanos, simulates it and runs for zero time. FirebaseJobsTest inlines the same broadcast and GNSS simulation in online(), which also returns the LocationManager so later code can push locations. WebServiceTest has its own fix(lat, lon) and connectivity(state). The latter already builds the DetailedState from the State's name, so it covers DISCONNECTED as well.

The cause is plain duplication. Each test class grew its own way of pretending to be the device. Because the copies are almost the same but not quite, a reader has to check each one to see whether a difference matters. I want one package-private final class holding these device-side actions, with everything else calling it.

For the shape of that class I start from the most general existing version of each helper. For the network I take WebServiceTest's connectivity(state), which derives DetailedState from State, rather than GpsServiceTest's connected(): GpsServiceTest and FirebaseJobsTest only need CONNECTED, but WebServiceTest also needs DISCONNECTED. For the location accessor I keep the application's getSystemService(LocationManager.class). For satellites I keep the single-satellite builder with the used-in-fix flag as a parameter. For fixes I take latitude, longitude, altitude and speed all as parameters, so every caller can state exactly what it wants. WebServiceTest passes zeros for altitude and speed where it set nothing before, which matches the previous defaults of a fresh Location.

One subtlety concerns timing. GpsServiceTest's fix advances 5 seconds before delivering, with the comment that the service asks for a fix every 4 s. FirebaseJobsTest and WebServiceTest instead advance time themselves between fixes. I keep the shared fix free of any clock advance: it only delivers the location and runs for zero time. GpsServiceTest then keeps a thin local fix(altitude, speed) that runs 5 seconds and then calls the shared one with 40.4, -3.7. The shared method's doc should warn that a fix arriving sooner than 4 s after the last one is dropped by the host. I should not bake the wait into it, because the web service test deliberately spaces its fixes by 4 seconds.

What else has to change follows from that. In GpsServiceTest, calls to lm() become the shared location accessor, sats becomes satellites, and connected() becomes network(CONNECTED). In FirebaseJobsTest, online() no longer returns a LocationManager, and the position loop delivers through the shared fix with 40.41, -3.7, 0, 5. In WebServiceTest, fix and connectivity disappear in favour of the shared ones. After that, the imports that are no longer used go away: Intent, GnssStatus, Location, ConnectivityManager, SystemClock and ShadowNetworkInfo in GpsServiceTest, plus the matching ones in the other two classes.

This is a pure test refactor, so the existing assertions are what pin the behaviour down. They cover the 4000 ms request interval, _hayseñalgps toggling with satellites, the LED colours after the network broadcast, batches and pending resends in the web service test, and typed positions reaching Firebase. All of them should pass unchanged once the shared helpers replace the local copies.